The view-binding classes, including the points-detail dialog binding, look up every child view through a helper called `ViewBindings.a`. That name is unclear and says nothing about what the call does, so the bind code is hard to read and review. The bindings should call the helper's descriptive child-lookup method instead, consistently across all binding classes. How views are found and how a missing view is reported must not change.

Right now `bind` in this dialog binding runs each id through `ViewBindings.a(rootView, id)` inside the `missingId` block: `iv_close`, `ll_points_content`, `ll_title_tab`, `scroll_view`, `tv_title` and `view_tab_divider`. Each result is null-checked, and the first null breaks out of the block so that id is the one reported. I am not changing how lookups behave, only which name they go through. `ViewBindings.findChildViewById` is the readable name for the same child lookup, and it probably returns a generic View subtype, so each local can keep its declared type (ImageView, LinearLayout, NestedScrollView, TextView) with no explicit cast. `viewTabDivider` stays declared as a plain View, so any view type carrying that id still passes, just as the comment says. I leave the order of the checks and the break-on-first-missing flow alone.

A rename is only worth doing if it is complete. Other bindings also call `a`: the bottom sheets, the order title and image adapters, and the deliver-address item. Each of them needs the same edit, or the helper's name stays mixed across the project. I still need to check that nothing else relies on `a` before touching the helper itself. A test should confirm two things for a layout: every field is bound when all ids are present, and when one is missing, the reported id is the first absent one in check order, the same as today.